A takeout spend push whose text carries a price but no order number ("牛肉丸套餐 价格:30.00元") should still show a proper result after confirming: the item name, then the price up to the end of the text. Today this case has no coverage, and such messages risk showing wrong or missing details.

The spend confirmation screen reads the push text and splits it into the item and the price before showing the result row. That splitting probably expects an order-number marker after the price to end it. A takeout message that ends with the price has no such marker, so the price could come out empty, cut short, or break the parse. I want a regression test so this shape stays handled: the price runs to the end of the text when nothing follows it.

I follow the pattern of the neighbouring tests. I seed a spends row with id 7, orderid 3 and webpushid 9, open the activity from a push with the text "牛肉丸套餐 价格:30.00元", confirm it, and assert that the shown texts contain "消费结果, 牛肉丸套餐, 价格:30.00元, 消费成功, 查看订单". Checking the whole sequence pins down both the name split and the full price, including the trailing 元. If the parser still needs a fix, it belongs in the activity's text handling, and that still needs a look.